The video recording view hides misuse behind defensive code. It quietly skips callbacks when no listener is set and falls back to a hidden 10-second limit when no maximum duration is configured. It catches every exception during setup, so real faults disappear into a stack trace. It also guards against states that its own flow should never reach. This makes bugs in calling code hard to notice. The view should instead have an explicit contract: callers supply a listener and a maximum recording time. Setup should handle only the I/O failures it expects, and everything else should surface.

Today `VideoRecordView` starts `mRecordMaxTime` at 10000 ms. The timer runnable and `stop()` check `mOnRecordListener` for null before calling `onRecording` and `onRecordFinish`. `stop()` also checks `mMediaRecorder` for null before calling `stop()` on it. `record()` checks `dir.exists()` before `mkdirs()`, and it wraps `initCamera()` and `initRecord()` in a catch of plain `Exception`, since both helpers declare `throws Exception`. Together these hide caller mistakes. A missing listener makes recording run silently. A forgotten duration quietly becomes ten seconds. A `RuntimeException` from the camera is swallowed the same way as a bad preview surface.

I want the contract stated by the code itself. The listener is required, and the maximum time has no default. The helpers declare only `IOException`, which is what `setPreviewDisplay` and the recorder's setup can throw, and `record()` catches only that. The other changed files get the same treatment: `AudioRecorderManager` calls `wellPrepared()` directly, and `GetPActivity` parses the response without a blanket catch. `mkdirs()` already returns false when the directory exists, so the exists check adds nothing. In `stop()`, `wasRecording` should only be true after a successful `initRecord()`, so the extra recorder null check looks redundant. I still want to confirm where `isRecording` gets set to true.

The edge cases matter here. Without a default, `mRecordMaxTime` is 0 unless it is set. The first timer tick would then satisfy `mPassTime >= mRecordMaxTime` and stop immediately. So every caller must set the maximum before recording, and I still need to check how the value is assigned and whether each call site does it. Likewise, every caller must register a listener before `record()`, or the first tick throws. Camera failures that are not `IOException`, such as `Camera.open()` throwing, now escape `record()` without running `releaseRecord()` and `releaseCamera()`. Callers have to expect that, and it needs a look.

Tests should pin down three things. The first is the order of `onRecording` calls with the configured maximum, ending in `onRecordFinish` with the file and elapsed time. The second is that an `IOException` during setup releases both the recorder and the camera. The third is that calling `stop()` without having recorded does not invoke the listener.